The welcome screen in WelcomeActivity does not build or behave correctly. Its page-change listener and slide adapter override methods with unclear one-letter names (a, b) instead of the ViewPager callbacks, and the root check and listener registration call j() and a(). The onboarding pager, its dots and the rooted-device alert need to work again.

WelcomeActivity defines an anonymous ViewPager.OnPageChangeListener whose overrides are named a(int) and b(int). The real callbacks are onPageScrollStateChanged and onPageSelected. Because of the @Override annotations, these names should not compile against the support library. Even if they did, updateDots(pos) would never run when a page is selected. The same problem appears elsewhere. SlidePagerAdapter's a(ViewGroup, int, Object) should be destroyItem, so pages are never removed from the container. viewPager.a(pageChangeListener) should be addOnPageChangeListener. rootBeer.j() should be the library's isRooted().

I'm renaming each one to its proper API name and leaving the bodies alone: updateDots stays in onPageSelected, removeView stays in destroyItem, and the "This device is rooted" alert stays behind isRooted. I prefer addOnPageChangeListener over the older setOnPageChangeListener because it is the non-deprecated form. I'm not adding wrappers or keeping the old names around, because nothing should call a, b or j. Other classes in the project may have similar names, and those probably need the same check. A test should confirm three things: swiping changes the highlighted dot, pages that scroll away are removed without leaking views, and a rooted device gets the alert.